The fragments that use a sliding menu name the same two actions differently. SearchFragment says openMenu/closeMenu, AlbumListFragment says openSlidingMenu/closeSlidingMenu, and Banzou/Changduan say toggleLeftMenu/toggleRightMenu. The "close" names are misleading because those methods open the right-hand menu. The fragments should use one consistent, accurate naming so the click listeners read correctly.

In SearchFragment, openMenu widens a RIGHT-only sliding menu to LEFT_RIGHT with fullscreen touch, then calls slidingMenu.showMenu(). closeMenu does the mirror case: it widens a LEFT-only menu. Its body is cut off, but it probably ends by showing the secondary menu, so "close" describes it wrongly. The other fragments have the same pair under other names. None of them actually toggles, and the "close" variants do not close anything. I'll name the pair showMenu and showSecondaryMenu after the SlidingMenu calls they wrap. That makes the wrappers self-describing. A generic "left/right" name would not fit as well, because the library's own terms are primary and secondary.

This is a pure rename with no behaviour change. Every caller has to change at the same time: SearchClickListener for hambuger_menu and search_close, the Banzou, Changduan and AlbumList click listeners, and the other three fragments. I still need to check for any other callers, such as activities or XML onClick attributes. A test should pin that each button still opens the same side of the menu as before, including when the mode starts as LEFT-only or RIGHT-only.